InterceptedContinuation calls the null-check helper under an unclear short name, Intrinsics.e, and does not import Intrinsics at all. The calls should use the standard Kotlin runtime check by its real, readable name, so the file compiles against the stdlib and reads clearly.

Right now getContext reads _context and passes it to Intrinsics.e before returning it. The release path uses the same call: when intercepted is non-null and not this, it looks up the ContinuationInterceptor.Key element and checks it with Intrinsics.e before casting and releasing. The file has no import for Intrinsics. The meaning is a null check that throws, so I replace both calls with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I keep the project's own Checks helper out of this file, because other call sites across the project are moving to the same Kotlin Intrinsics API.

Behaviour stays the same. A null _context still fails in getContext. A missing interceptor element still fails before the cast. Nothing else in the method needs to change. A test should confirm that getContext throws when _context is null and returns the context otherwise.